The settings activity, like the other activities, carries clutter that makes it harder to read. It has redundant casts on view lookups and throwaway local copies of the ad counter and interval before a simple comparison. This should be cleaned up without changing behaviour, so the code is easier to maintain.

Right now onCreate casts the results of findViewById to GridView for thumbGrid and to ImageView for backButton. On current SDKs findViewById is generic, so the casts add nothing. Probably the project's compileSdk is high enough for that, and I should check it before dropping them. showInterstitialIfDue copies AdConfig.adCount and AdConfig.adInterval into the locals w and x only to compare them once. Inlining the comparison keeps exactly the same strict greater-than check. The counter is still incremented on every call, and loadInterstitialAd is still reached under the same condition.

I'm applying the same cleanup to the list-video, lighting and launcher activities in the same pass, so the duplicated showInterstitialIfDue stays identical between the settings and list-video activities. I'm deliberately not merging those duplicates into a shared helper. That would be a structural change, and this pass is meant to be purely cosmetic. The existing ordering in onCreate, where prefs is assigned after the adapter is attached, stays as it is. A test only needs to pin down unchanged behaviour. The interstitial should load only when adCount exceeds adInterval, adCount should rise by one on every call, and the grid and back button should bind as before.